The Glide cache keys in the share screen's preview wrap the artwork timestamp in a String.valueOf call that adds nothing, because string concatenation already converts it. Tidy this noise away without changing the keys, so the preview still reloads after the artwork is saved again.

In ShareFragment the preview image is loaded through Glide with an ObjectKey signature made from fileName plus the timestamp. One branch gets the timestamp from ArtworkFileStore.findSaved(getContext(), collection).getTimestamp() and the other from collection.getTimestamp(). Both branches wrap the value in String.valueOf before concatenating it. Since fileName is a String, the + operator already converts the right-hand operand the same way String.valueOf would. Dropping the wrapper therefore gives a byte-identical key, and cache invalidation after a re-save keeps working. The null case is unaffected too: if findSaved returned null, the getTimestamp() call would throw whether or not the wrapper is there.

The same cleanup goes into the gallery and chooser adapters' signatures so that every cache key is built the same way. The test to pin down is that the preview still refreshes after the artwork is saved again, and that the signature string for a given file and timestamp is the same as before.